A personal chat does not update while it is open. When the other person writes, their message only shows up after the conversation is reloaded, and there is no sign that they are typing or whether they are in the chat. Group chats already behave live, so this feels broken by comparison. The open personal chat should show the other person's new messages as they arrive, show in the toolbar's status line when they are typing, and show whether they are online. It should also pick this up for a brand-new chat once that chat exists.

Right now ChatFragment's SocketClient is a static class holding a `connected` flag that is never set. Its `send` does nothing, and `isConnected` always returns false. Its comment assumes there is no socket server, so the only way to see new messages is to reload via chat.get. ChatAdapter2 goes through this client to resend a message, and that path is dead for the same reason. ChatGroupFragment already keeps its chat live over the app's socket. A personal chat should work the same way, using the personal events: "join personal", "personal typing", "personal stop typing" and "personal message receive".

I'll open the socket in `onCreate` with `IO.a(App.serverUrl(...))`, register the handlers, and connect with `y()`. Because the fragment retains its instance, `onCreate` runs once for the life of the chat. That makes `onDestroy` the matching place to call `B()`, rather than pausing and reconnecting on every rotation. SocketClient stops being static and wraps this socket. `isConnected` becomes `socket != null && socket.z()` and `send` forwards to `socket.a`. That way ChatAdapter2's existing calls start working without changes on its side.

Joining the room depends on two things that can finish in either order: the socket connecting and chat.get settling the chat id. When the chat is opened for someone new, chatId starts at 0 and only gets a real value once the chat is made. So I'll put the join in one helper, `joinChat`. It does nothing unless the chat id is non-zero and the socket is connected. I'll call it from the "connect" handler and again right after chat.get assigns `chatId`. Whichever happens last does the join. The room name is "room-" + chatId. The join sends the room, my id, username and access token, the chat id, my id again as sender, and profileId as the other party.

Socket callbacks come in off the main thread and can land after the user has left. A second helper, `onScreen`, moves the work onto the activity's UI thread. It runs the work only if there is an activity and the fragment is still added. That keeps the typing and message handlers from touching views or calling `getString` on a detached fragment.

For the status line I'll use the toolbar subtitle via the AppCompatActivity's support action bar, and skip it if there is no bar. "join personal" and "personal stop typing" both carry a room payload. The subtitle shows chat_online when `roomPersonCount` is above 1, otherwise chat_offline. "personal typing" shows the payload's `personName` followed by chat_typing. "personal message receive" reads the `jsonMessage` object into a ChatMessage through the existing `message` helper, appends it, and refreshes the list. HelpChatFragment needs the same connect-then-join and message handling for help chats. So `onScreen` and `joinChat` will be public and static, letting it call them instead of copying the logic. The class comment needs updating to say the conversation is kept live.

A test should open a personal chat as one user and put the other user's socket client in the same room. It should emit "personal typing" and assert the subtitle equals the typist's display name, a space, then chat_typing. It should then post a msg.new from the other user and wait until that text appears in the list. A companion check should cover a help chat opened with chatId 0. There, the join can only happen after chat.get resolves the id, and the other party's message must still arrive.